When I open a work's share sheet in the works feed and pick a friend to send it to, nothing reaches that friend. The friend picker opens and lets me choose people, but once I confirm and come back, the work is never sent. This happens in both the older and newer works fragments. Sharing a work to in-app friends should behave like the other share targets: the friends I select should receive the work I was sharing. Right now this share option is effectively broken.

Today the share callback in WorksBaseNewFragment's showShare has an empty onItemPicked. The picker for friends comes back through onActivityResult with request code 4116, but onActivityResult only handles 4132 (the comment @-mention flow) and ignores 4116. So the result is dropped, and by then the fragment no longer knows which work the share sheet belonged to. WorksBaseFragment has the same gap in its item-menu callback, which handles 100, 101 and 103 but not the friend-pick item.

I keep a nullable pickFriendWorks field and set it when onItemPicked sees ShareDialog.ACTION_PICK_FRIEND. Then in onActivityResult for 4116 I read the "friend_select_list" SelectUser list and pass the work and the friends to WorksShare.sendWorksToUsers. Another option is to send the work id to the picker and read it back from the result. But that would mean changing the picker's contract, and it probably isn't built for that. Keeping the work in the fragment keeps the change local. The constant, the send helper and the picker's extra key live in other files and still need checking against these names.

Edge cases: I clear the field on every 4116 result, even when the user cancels or data is null, so an old work can't leak into a later pick. I only send on RESULT_OK with both the work and the list present. The field isn't saved across process death, so a restore would quietly send nothing. That seems acceptable. A test should check that choosing the friend action and then returning OK with a list sends exactly that work to exactly those users, and that cancelling sends nothing and resets the state.